The parallel CPU host's status menu knows the exact stored, crafting and scheduled amounts of whichever CPU it is showing, but only on the server. The player's screen never receives those numbers, so the client cannot list them. This is a problem for big-integer jobs, where the exact counts are the whole reason the host exists. The client should get the shown CPU's exact amounts, and get them again whenever they change or the player cycles to another CPU. The screen must never show one CPU's amounts under another CPU's label.

Right now ParallelCraftingCPUMenu picks a CPU in broadcastChanges. If nothing is selected yet it falls back to the first CPU of the cluster. It syncs the chosen CPU's serial to the client through a @GuiSync field, selectedCpuSerial. On the server, selectedCpu().exactMenuAmounts() gives a CraftingCpuAmounts with stored and pending maps as BigIntegers. The existing test only reads those amounts through the server-side menu. Nothing carries them to the client. AE2's own CPU sync probably goes through its normal long-based stack lists, so exact values beyond that range cannot ride along. That is why the client has nothing to draw.

I will send a dedicated payload, ExactCraftingCpuPayload, to the menu's player. It carries the containerId, the CPU serial and the amounts. I send it from broadcastChanges, after super.broadcastChanges(). By then the serial sync has been handed on before the amounts. I considered squeezing the amounts into a @GuiSync field, but these are maps of keys to BigIntegers, and one payload per change is simpler.

To avoid sending every tick, the server copy of the menu remembers the last serial and amounts it sent, in exactSerial and exactAmounts. It sends only when the serial differs or the amounts no longer match by equals. This relies on CraftingCpuAmounts having value equality; I should confirm that, or the menu will send every tick. The client copy reuses the same two fields to hold what arrived last. receiveExactAmounts stores them.

The main edge case is a mismatch between the serial and the amounts on the client. After the player cycles, the new selectedCpuSerial can arrive before the matching amounts, or the other way round. So exactAmounts() returns the stored amounts only when exactSerial equals selectedCpuSerial, and null otherwise. The screen should treat null as nothing to list yet.

Other code has to change along with this:
- the payload record and its registration, with a bind hook that hands each payload to the open menu.
- client setup must bind that hook to call receiveExactAmounts when the menu is a ParallelCraftingCPUMenu.
- the screen needs a new ParallelCraftingCPUScreen that names the CPU (idle for serial 0, otherwise the job), lists rows from exactAmounts(), and has previous and next buttons that call cycleSelectedCPU.

The sending code only runs on the server, and only when the player is a ServerPlayer.

The test should open the menu the way a player would, by using the block, so the client side really takes part. It should then check that the client menu's exactAmounts() match the running job's:
- LOG 1 stored.
- PLANKS 4 and STICK 8 pending.

After cycling to the idle CPU (serial 0), the client should first see null or empty amounts for that serial, never the job's. Cycling back should bring the job's amounts again.